Across the codebase, the RxJava main-thread scheduler is imported under the alias SchedulersProvider instead of its real name, AndroidSchedulers. This misleads readers: SchedulersProvider sounds like an injectable abstraction for swapping schedulers in tests, but it is really the static Android class. It also breaks search and makes these files look different from others that use the plain name. The wanted outcome is for every such file to refer to AndroidSchedulers by its own name, with no change in behaviour.

In this presenter, and in many other presenters, interactors and stores, the import of io.reactivex.android.schedulers.AndroidSchedulers is renamed with "as SchedulersProvider". Every use is then SchedulersProvider.mainThread() inside observeOn. Here that covers the settings load, sendSettingChange, and the two time-interval saves. The alias adds nothing. It points at the same object, yet it suggests a provider interface that could be injected or mocked. Someone reading sendSettingChange could fairly assume the scheduler is swappable in tests, and it is not.

The fix is mechanical. I drop the alias and write AndroidSchedulers.mainThread() at each call site. Another option is to keep the name and make it a real injected provider. That would change constructors and DI wiring across many classes, and that is a separate decision. The goal here is only honest naming with identical runtime behaviour.

I need to catch every aliased use in each file. Leaving one SchedulersProvider reference after removing the alias would fail to compile, so the compiler will catch anything I miss. I also need to check that no file imports a real type called SchedulersProvider that would now clash or go unused. The same edit applies to the other files using this alias, including FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl, RetailPointsViewModel and several presenters. Since nothing changes at runtime, no new test is needed. Existing presenter tests that set the Android main-thread scheduler through RxAndroidPlugins should keep passing unchanged, and a clean build confirms that no alias reference is left.